The view lookups in KitchenSamplePagerItem's inflation code, and in several menu adapters and fragments, still cast every findViewById result explicitly. The casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behavior.

Right now, after inflating the kitchen container layout, the fragment fetches the AutoGridView, the empty-state View and the TextView for the "no order" message, and it casts each result explicitly. Those casts were needed when findViewById returned a plain View. Newer SDKs declare it generically, so the type is inferred from the variable being assigned. The casts on gridview, emptyView and txtNoOrder are therefore redundant. The cast of emptyView to View was never needed at all.

I'm dropping the casts and leaving each declared type as it is, so inference resolves to the same class and the bytecode behaves the same. A wrong id or type would still fail at the same assignment. I'm applying the same cleanup to the menu adapters and the product content dialog so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which the project probably already targets; that needs a check. No new test is needed. A build plus the existing UI flows showing the empty-order view are enough.